Signing a PDF that already has outlines or a form damages the document. The signed output should keep everything the catalog had before, such as /Outlines and the AcroForm's own entries like /DA. The form's existing fields should stay listed, with the signature field added after them rather than replacing them. Separately, xref entries marked free have to stay free when a document is decoded and encoded again, instead of turning into objects. Real-world PDFs routinely have bookmarks, form fields and free xref slots, so signing them must not silently lose content or corrupt the cross-reference table.

The signer test builds its input with minimalPdf, a one-page document of five objects: catalog, pages, font, page and contents. Its catalog holds only /Type and /Pages, and its xref has the free head entry and one in-use entry per object. That input cannot show whether the signer respects anything else in the catalog, or how the decoder handles a free entry. Both are ordinary in real files, so that is where I expect failures.

The signer has to touch the catalog to point it at an AcroForm that holds the signature field. If it builds a fresh catalog, or a fresh AcroForm with only the signature in /Fields, the document loses its bookmarks, its existing fields and the form's default appearance. I still need to check what PdfSigner does here, but it probably writes a new catalog dictionary. The right result keeps the decoded catalog and amends only what it must. It keeps /Outlines untouched. It merges into any existing AcroForm, keeping keys like /DA and appending the signature reference to the existing /Fields array rather than putting it first or replacing the array. Rebuilding the catalog from a few known keys would be simpler, but any key I fail to list gets dropped, so copying and then modifying is the only approach that holds for documents I have not seen.

The free entry is a separate problem. An entry such as "0000000000 00001 f" has offset zero. If the decoder treats it like an in-use entry, it probably reads bytes at offset 0 or past the header. The encoder then writes a bogus "8 0 obj" and an "n" entry for it. The decoded indirect object for a free number should carry no bytes. The encoder should skip it when writing objects and not list it as in use. I have to look at how the encoder writes the xref afterwards so that the free head entry is still there and no spurious in-use entry appears.

To exercise all this, I am extending minimalPdf. The catalog gets /Outlines 6 0 R and an /AcroForm with /Fields [7 0 R] and /DA (/Helv 0 Tf 0 g). I add an outlines object 6, a text field 7 whose /P points at page 4, and a free entry for object 8 with generation 1. /Size becomes objects.length + 2 so the free slot counts. The 20-byte entry rule, with a space before a single-character line end, still applies to the new free entry. The doc comment needs to describe the new layout.

In the signing assertions, I check that the output still contains /Outlines 6 0 R and the /DA string, and that /Fields reads [7 0 R 9 0 R]. That pins the ordering, with the existing field first, and it shows the signature field is numbered after the free slot rather than reusing 8. For the round trip under both LF and CRLF line ends, I check three things. First, getIndirectObjects().get(8).getBytes() is null after decoding. Second, the encoded xref lists exactly seven in-use entries, each pointing at its "N 0 obj", with assertFalse on an eighth match. Third, the table ends with "0000000000 65535 f " immediately before the trailer. The existing "(Hello) Tj" check stays.

Two new static imports, assertFalse and assertNull, are needed. The existing ByteRange extraction and CMS verification stay as they are. They now run over a richer file, which also shows the signature still verifies once the merged catalog and form are written.